When browsing local files to import, a folder whose path merely begins with the same characters as the saved SD card directory gets the sdcard label. For example, with a saved directory of /mnt/ext, the folder /mnt/ext2 is labelled as the SD card. Only the saved directory itself and folders inside it should get that label.

In listDirectory, the label in sdcardNameView is chosen by checking whether dir's absolute path startsWith savedDir's absolute path. That is a raw string test. So /mnt/ext/books matches, which is correct, but a sibling like /mnt/ext2 also matches and wrongly gets str_import_sdcard instead of str_import_storage. I'll treat a match as either an exact equality of the two absolute paths, or a startsWith on savedDir's path plus File.separator. That respects path component boundaries without needing canonicalization or walking getParentFile.

One edge case is a savedDir path that already ends in a separator, such as a root "/". With my test, appending the separator would give "//" and no real subdirectory would match. It's probably rare for a storage mount, but worth a look. Tests should pin down that savedDir itself, a nested child, and a sibling with a shared prefix get the right labels, and that a null savedDir still gives the storage label.